When the pay popup is reopened after being closed or abandoned, it still carries the earlier payment-method choice, because that choice outlives the popup. Every pay popup should open with no method selected, so a stale choice can never drive a new payment.

The pay popup's selection state lives in the fields payName and alPay, not in the popup. The field comment even says the selection outlives a single popup. showPayPopu inflates a fresh common_pay_money_layout and wires it up, but it never clears those fields. Suppose someone picks a method, closes or abandons the popup, and opens it again. The new view shows nothing chosen, while payName and alPay still hold the old values. Whatever the pay button checks is then probably stale.

The simplest fix is to clear alPay to false and payName to "" right at the start of showPayPopu, when the view is inflated. Resetting in the close, back and abandon paths is the other option, but it risks missing an exit path. Resetting on open covers every route in. I also update the field comment. HomeFmt and AboutAct have the same popup pattern and get the same reset. A test should open the popup, select a method, close it, reopen it, and check that payName is empty and alPay is false.